StateClickListener still calls the old ActivityHost accessors, getState and applyState. ActivityHost's state helpers are getting clearer names across the click listeners, and this listener has to follow along. Otherwise it no longer matches its siblings and may stop compiling. Its behaviour must stay exactly the same.

Right now onClick reads the owner's state through ActivityHost.getState. It applies the same target state through ActivityHost.applyState in two cases: when the current state equals one constant, or when config.getMode() is not 2 and the state differs from another constant. In the second case it then returns early. The other listeners, such as ResetClickListener3 and DialogDismissClickListener, are moving to getLayoutState and callApplyState. This one should use the same pair so the codebase talks to ActivityHost with one vocabulary.

This is a pure rename. The compared constants, the mode check against 2, the branch order and the early return all stay as they are. Whether ActivityHost still keeps the old names as aliases needs a look, but aliasing would keep two names for one thing, so switching the call sites is cleaner. A test should check that each branch still applies the same state value as before.